Navigation calls pass bare numeric item codes such as 3001 to PRouter.Builder.setItemCodes. Readers cannot tell which screen a number opens, and a typo goes unnoticed. Each call site should name its destination readably, while every click still opens the same screen as today.

Right now the click handler in MyActListAdapter builds a PRouter with setItemCodes(3001) and setBizIds taken from the row's getId(). The meaning of 3001 has to be looked up in the router, and the same literal is repeated in other adapters and fragments next to 0, 6001, 1502 and 601. I'll use the named function constants on P.Func and import P, so this call becomes P.Func.PARK_ACTIVITY_DETAIL. The other call sites that pass raw codes get the same treatment. I'm not touching PRouter or adding an enum, because that would change its API and every caller.

The important point is that P.Func.PARK_ACTIVITY_DETAIL must equal 3001, or the activity detail screen silently stops opening. I still need to check that in P. The existing comment about reading the row through the position captured at bind time stays as it is, and the bizId logic is unchanged. A test should assert that the router receives the same item code and bizId as before for a clicked row.